Remote calls that return a Single have to be put on a background thread and their results brought back to the Android main thread. Each call site wires this up by hand today. We want one shared helper in this utilities file so every request gets the same threading.

This Kotlin file already holds Rx and Flow helpers for syncing the cache with the remote, such as syncCacheWithRemote. Nothing here gives a Single a standard pair of schedulers, so every caller has to choose its own subscribeOn and observeOn. Those choices can drift apart, or a caller can forget one. I'll add an internal extension on Single<T>, where T : Any, that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That needs two imports: the io scheduler and the rxandroid main-thread scheduler.

Elsewhere UseCaseExecutor takes its schedulers from ExecutionThread and PostExecutionThread. Going through those would be the injectable path. This helper is for plain repository calls, though, and I'll keep it internal so it stays inside the module. The catch is that tests of code using it will need RxJavaPlugins and RxAndroidPlugins scheduler overrides. A test should check that the upstream subscribes off the main thread and that the result and any error arrive on the main scheduler. Call sites that schedule by hand probably still need to be moved over to it.